The convenience constructors of GetProductReviewsJob hard-code the default start page (1) and page size (10) as bare numbers, repeated across several overloads. Other parts of the reviews feature probably rely on the same paging defaults, so a change in one place could silently drift from the others. I want these defaults to come from the shared reviews constants so that every place that pages reviews agrees on them. Request behaviour should not change.

Right now GetProductReviewsJob has four shorter constructors that all delegate to the full one. The ones taking only a productId, or a productId plus status, pass literal 1 as the start page and 10 as the limit. The ones taking a startPage pass literal 10 as the limit. Sort field "created_at" and order "desc" are also literals, but they are not part of the paging concern I'm addressing. The issue is the duplicated magic numbers. If the page size changes in ProductReviewsConstants, or wherever the UI computes whether another page exists, this job could keep requesting 10 and break pagination without any obvious error.

I'll swap the literals for ProductReviewsConstants.DEFAULT_START_PAGE and DEFAULT_PAGE_LIMIT and import that class. I'm assuming those constants already exist with the same values, 1 and 10, so behaviour stays the same. I still need to confirm that, and that they are ints compatible with the full constructor's signature. I'm choosing not to add a private field or a new default-holding overload in the job itself, because that would just create a second source of truth. I'll leave the sort literals as they are for now. A test should check that each short constructor builds a request with start page 1 and limit 10, or more robustly with values equal to the constants, and that the status and startPage arguments still pass through.